A few identifiers are misspelled: the public country-name table in CS, the handler field on GameActivity, and the local variable in submitScore. This makes the code harder to read and search. I want them spelled correctly and every use updated, with no change in behaviour.

CS exposes a public static array called coutryName that lists the sixteen country names. GameScreenView looks flags up by position in it, and LoadGameImage builds activity.flags from it entry by entry. GameActivity's Handler is named myHander, and both the view and the image loader send their numbered messages through it. In submitScore, chenkFlag holds the score being carried down as it is swapped through the top five of CS.score. None of these names is spelled correctly. I'll rename them countryName, myHandler and carry. The last one fits because it holds whatever value is carried into the next slot.

All of these are plain renames. The array contents and their order stay the same, and so do the message numbers and the swap logic. The public fields have to change at every reference in the same step, or the build breaks. Besides the callers I know about, I still need to search the rest of the project for old uses. The comments in LoadGameImage that name the field or handler should be updated too. A test only needs to confirm that the project compiles, that flags still line up with their names, and that submitScore still puts a new score into the right slot.